The home menu's service entries are typed as the vague MenuItem2, whose meaning is unclear. Home action clicks and operator groups should carry a clearly typed, serializable service record with name, enabled status, id, icon and menu type, so these classes agree with the rest of the app.

HomeActionClickListener holds a MenuItem2 as its item, and OperatorGroup holds one as its operator. The name says nothing about what the object is. HomeActivity keeps serviceStatusList as an untyped ArrayList<Any>. I am introducing one clearly named service type in app.adapter, a serializable ServiceStatus with name, status, serviceId, image and type. That way the home list, the operator groups and the click listeners all speak about the same record. I am not keeping MenuItem2 as an alias or adding a conversion layer, because that would leave two names for one concept.

In this listener the change is small. The field type and constructor parameter become ServiceStatus, and the import changes with them. The constructor parameter can keep its old name for now. The onClick body still needs a look to confirm it only reads the fields the new type has. HomeActivity's list and state restore become typed, AddMoneyMenu1 switches to status and type, and PairClickListener reads serviceId. The remaining MenuItem2 call sites still need a check. A test should build the listener from a ServiceStatus and confirm each actionType still does what it did before.